The lineup cell data model uses field names that don't match what the fields hold. `name` holds the position, `position` holds the last name, `detail` holds the image URL, and `formattedValue` holds the salary. `priceWhole` and `priceFraction` hold the points. `playStateColor` is really a split index into the play-state text. Anyone reading the list item view or the factory is misled, and it is easy to bind the wrong text to a view. Each field should carry a name that says what it holds, with no change to what the lineup cell displays.

Right now the factory fills `EntryLineupCellData` under misleading names, and the list item view reads them back under the same names. In `bindScoreBreakDown`, `priceWhole` and `priceFraction` go into `scoreWhole` and `scoreFraction`, but they come from `selection.points`. The salary view gets `formattedValue`, and the position view and the unstarted message get `name`. `playerSecondName` gets `position`, which the factory builds by appending the player's last name to it. Picasso loads `detail`, which holds the image URL. The spannable code splits `playState` at `playStateColor`, although that value is the length from `PlayStateData`. The in-code comment already has to explain that this "colour" is a split index. The behaviour is coherent, but the naming is a trap.

The cause is a plain naming mismatch, so I want a pure rename: `name`→`position`, `position`→`lastName`, `detail`→`imageUrl`, `formattedValue`→`salary`, `priceWhole`/`priceFraction`→`pointsWhole`/`pointsFraction`, and `playStateColor`→`playStateLength`. There is one alternative that avoids touching every reader. I could keep the fields and fix only the view's local naming, or add comments explaining each one. That keeps the wrong names in `equals`, `hashCode` and the factory, where the next person trips over them. Since the fields are public, renaming them at the source is the only fix that removes the confusion.

Since `name` becomes `position` while the old `position` becomes `lastName`, I have to swap these carefully in one pass. Otherwise a half-done rename leaves two paths writing the same field. In the view, `positionText` and the `lineup_player_unstarted` format take `cellData.position`, and `playerSecondName` takes `cellData.lastName`. The Picasso guard checks `imageUrl` for null or empty, and the fallback to the placeholder stays as it is. The two `setSpan` calls use `playStateLength` as the split index. The view comment and the factory comment ("length 0" rather than "colour 0") need rewording to match.

Other places need updating as well. `EntryLineupCellData.equals` compares every renamed field, and `hashCode` probably does too, so both need the new names. The factory's locals (`priceString`, `date`, `play_state`) are worth renaming while I'm there. The `EntryLineupCellDataFactory` interface names its parameter `format`, and `selection` is clearer. Tests or other callers that set these public fields probably exist and still need a look.

A test should pin down that rendering is unchanged. For a selection with a player, the position view shows `selection.position` and the second-name view shows the last name. The salary view shows the formatted salary and the score views show the points parts. For an in-play fixture, `playStateLength` equals the presenter's length and is used to split the text. For an unstarted fixture, the points fields are empty strings. The equality check should also still treat two cells that differ only in `lastName` or `imageUrl` as different.